The gap setting in the overlay layout screen can only be raised. Its minus button does nothing, because the listener that should lower the gap is attached to the plus button and then overwritten at once. Users need the minus button to lower the gap by one unit and save it, as the other minus buttons do.

At present OverlayLayoutFragment calls setOnClickListener twice on addGap: first with OverlayCloseListener, then with OverlayNavigateListener. A view keeps only one click listener, so the first call has no effect, and a comment even admits this. OverlayCloseListener is the listener that lowers the gap slider by one whole unit, keeps it inside the slider's range, and saves the settings. It never reaches any button, so sub_gap has no decrement behaviour. The fix is to attach OverlayCloseListener to sub_gap and leave OverlayNavigateListener on addGap. I drop the comment, and I update the class doc on OverlayCloseListener so it says the listener sits on sub_gap and is no longer replaced. Deleting the dead call would also make the code honest, but it would leave the minus button without a listener, which is the real fault.

The test already walks each plus and minus button except sub_gap and checks the slider value and the stored values after every click. I add a sub_gap step right after addGap. It clicks 51 back to 50 and asserts that the values are saved. The final valGap text should then read "50 dp" instead of "51 dp". The lower bound at the slider's minimum probably also deserves a look, but the step test pins down the main behaviour.